The local Samba file explorer fills its shared static `items` list from a background thread. The same list is shown by the list view's adapter. So the adapter can read a list that is being rebuilt from another thread. A second browse can also overwrite the list while an earlier one is still loading, since older loads are not cancelled. The listing should only become visible, and only replace what is shown, on the UI thread. A failed listing should leave the current entries in place.

Today `FileListTask.load()` fetches the listing through `udcu20ac$1.Ü€(this.path)`. It then assigns a fresh `ArrayList` to the static `items` and adds entries to it, all off the UI thread. `onPostExecute` then builds a new `FileListAdapter` over `items`. Because `items` is static and the field is swapped mid-load, the adapter being shown can end up pointing at a list that another thread is still filling. Overlapping tasks from repeated `browse` calls make this worse, since they all write the same field.

My fix is to give each task a list field of its own. The background loop fills that list, and `items` is replaced in `onPostExecute`, which runs on the UI thread. I could have kept a single list and cleared and refilled it, as a sibling screen does. That would still mutate a list an adapter holds, off the UI thread. Assigning on the UI thread instead means no adapter's list changes underneath it. If the listing throws before the task's list is created, it stays null, and I guard with a null check so `items` keeps its old entries. A failure partway through filling would still publish a partial list, which matches the old behaviour. The overlap itself stays: with no cancellation, whichever task finishes last still wins.

The doc comments on `items` and `browse` need rewording. The same pattern applies to the subtitle explorer and both `FileBrowserFragment` classes. A test should check that `items` is unchanged after a failed listing, and that it holds the new entries once `onPostExecute` runs.